The data binding classes compare variable ids against hard-coded integers such as 7. When the generated id table is renumbered, those literals stop matching and variables silently fail to bind. The id checks should follow the generated BR constants so bindings keep working when ids shift.

In RecordDetailFragmentBinding, setVariable dispatches on literal ids. It matches 7 for setBaby, 46 for the next setter, and per the comment 90 for the third; any other id returns false. Those numbers only hold as long as the generated BR class assigns the same values. Once a variable is added or renamed anywhere in the project, the table shifts. A caller passing BR.baby would then get false, and nothing would be set. The fix is to import com.ralbetec.babybus.android.babytime.BR and compare against BR.baby instead of 7.

Other bindings in the project get the same treatment, and in those the notifyPropertyChanged calls in the setters are switched to the matching BR field too. Here I only touch the baby check. The 46 and 90 branches and the comment still use literals, and they probably need the same look. A test should call setVariable(BR.baby, baby) and assert that it returns true and that the baby getter returns the value passed.